The success-claim screen draws its QR code through a builder whose class and method names (c_2, c, d, b) say nothing about what they do. That makes the code hard to read and maintain. The QR generation should read clearly while producing the same 150×150 bitmap.

Right now showQrCode in SucccessClaimActivity checks that qrcodeString is non-empty. It then builds a Bitmap by chaining c_2.c(qrcodeString).d(150, 150).b() and sets the result on binding.ivQrCode. An empty string skips everything, so the image view keeps whatever it had. The calls themselves are fine. The trouble is that xg.c_2 and its single-letter methods are unclear: anyone reading this has to chase the builder to learn that c starts from content, d sets the size and b renders the bitmap.

I'm switching the import to qrcode.QrCodeBuilder and the chain to from, withSize and bitmap. This keeps the exact shape of the call, the 150 by 150 size and the empty-string guard. Behaviour should not change. The builder class has to exist under that package with those method names, so that part happens in other files, and other callers of c_2 probably need the same update. A test should check that a non-empty string yields a 150×150 bitmap on ivQrCode and that an empty string leaves the view untouched.